Several activity classes (Detail, Quotes, MyCollection, MainActivity, MainActivity2) have an INITIAL_COUNT constant that does nothing. Runnables and lambdas read it into local variables that are never used. Remove the constant and these dead reads so the background and UI tasks are easier to follow.

In CollectionUpdateTask's run method, Detail.INITIAL_COUNT is read into a local `count` that nothing uses afterwards. The Detail import exists only for that read. The same pattern appears in the reload and refresh lambdas, CollectionIconSetup, CollectionToggleListener, QueryTask and DispatchTask. Each one reads an INITIAL_COUNT from the activity's companion object and ignores it. I am deleting the constant from every companion object. Keeping it and merely tidying the callers would leave a constant that nothing needs.

Once Detail.INITIAL_COUNT is gone, this file has to drop the unused local or it will not compile, and the Detail import is then unused. Every other reference to these constants has to go as well, so I will search the whole project for INITIAL_COUNT. Behaviour should not change. The null checks and the database work that follow stay as they are. Because the change has no observable effect, a clean build is the main check. A smoke test of saving and removing a quote from the collection would confirm nothing regressed.